Our server-backed tests can pass even when the app throws an error that nothing handles. On a device, that kind of error closes the app. Today such errors go unnoticed in tests, so crashes in failure paths can hide behind a green run. These include a failed registration at start, a failed next page, and a script call from a page the bridge should ignore. The tests should fail with the app's own error whenever this happens.

The test base class installs an RxJava schedule handler that counts pending work. `idleUntil` then keeps idling the main looper until nothing is pending and the condition holds, or until ten seconds pass. It sets no RxJava error handler. An error that reaches no subscriber's error callback goes to RxJava's default handling, which the tests never watch, so a test that only waits and asserts state can still pass.

I plan to set `RxJavaPlugins.setErrorHandler` in the same static block so it collects these throwables into a list, and to clear that list in `@Before` alongside `pending`. `idleUntil` should check the list after each looper idle and throw an `AssertionError` that carries the first error as its cause, so the stack trace points at the app. I prefer checking inside `idleUntil` over only checking in `@After`. The failure then surfaces at the wait where it happened, and every test already goes through that wait, including `idleUntil(() -> true)` in teardown.

Once teardown's idle can throw, the cleanup in `stopServer` must sit in a finally block. Otherwise the screens would stay open, the event bus subscriptions would stay live, and the server port would stay bound, and that would break the next test. New tests should cover the paths that would otherwise crash unseen. They include a failed `device/reg_temporary` leaving an empty header, a failed next page on the find tab showing its retry footer, and bridge calls after the web view moves to an outside site doing nothing.